Several page classes read the stored server response back through accessors named as if they return a URL, an exams URL, a search URL or an auth token. They actually return the stored response body. The names mislead anyone reading the parsing and error paths. These accessors should be named for what they return, so the response-handling code says what it does.

In this runnable, both the parse of a successful response and the error lookup for an unsuccessful one call StaticPagesPage.getUrl(owner.page). The comment already says the error comes "from the stored page URL", but what gets handed to JsonParser and AppUtils.getErrorMessage is the stored body text. The same mismatch runs through the sibling handlers, where getExamsUrl, getSearchUrl and getAuthToken play the same role. I'll use getResponseBody as the common name. ExamsPage probably ends up with getResponse, so I should check that it really holds the body and decide whether to align it.

This is a pure rename. Nothing about behaviour changes, including the double "5001" when parsing fails and object stays null. The accessor definitions on each page class have to be renamed too, and every other caller found, or the build breaks. Stale comments like the "stored page URL" note here also need updating. A test should show that each handler still parses the body the callback stored and maps a non-success body through getErrorMessage exactly as before.